The details template content still draws its progress bar with the old `ElevateLinearProgress` from the components module, and it passes the whole image object to `loadImage`. It should use the shared row-level progress indicator and pass the image's URL, so it matches the other row components and works with the updated image loader.

Right now `DetailsTemplateContent` imports `ElevateLinearProgress` from `components` and draws it only when `alpha` is greater than 0f and at most 1f. The bar is aligned to the bottom centre through `scope` and wrapped in a placeholder tied to `showPlaceholder`. It also hands `image` directly to `loadImage`, together with the content description built from `R.string.cd_image`. I'm moving the progress bar to `LinearProgressIndicator` in `app.compose.row`, next to `loadImage`. I'm keeping the same arguments: alpha first, then the modifier. The range guard and the placeholder stay exactly as they are. The `loadImage` call changes to take `image.url`. That probably means its signature now expects a URL string rather than an image model, so I need to confirm that `url` exists on that type.

The new indicator has to accept the same progress and modifier parameters in the same order. I also need to look for other callers of `ElevateLinearProgress` and of the old `loadImage` signature. A test should check that the bar appears only for values in (0, 1] and not at 0 or above 1. It should also check that the image request receives the URL.